On the find-password screen, when the server refuses to send a verification code, the send button still starts its countdown and locks, even though no SMS is on the way. The countdown should start only when the server reports success, so the user can retry at once.

Right now onResponse returns early only when CommAnay.autoFromJson rejects the response. Past that point it parses a ResultBean and calls registeSendSmsConfigs unconditionally, which probably starts the countdown and disables the button. So a response that passes autoFromJson but carries status false, such as an unregistered or refused number, still locks the button, and the toast only shows the server's refusal msg. The fix is to call registeSendSmsConfigs only when resultBean.status is true, and to update the comment above so it describes this.

I keep the toast unconditional because the user needs to see resultBean.msg in both cases. I'm not folding the status check into autoFromJson, since that helper is probably shared with other screens and its contract may differ. A test should check that a status-false response leaves the button enabled with no countdown while the message still shows, and that a status-true response starts the countdown.